In the car type selection list, two different names that convert to the same pinyin both show up as the later name, so the earlier one disappears from the list. Every name passed in should appear exactly once in its own row. When names share a pinyin, they should appear in the order they were given.

The adapter builds pinYinList by converting each name with PinYinUtils.getPingYin and stores a pinyin-to-name mapping in a HashMap<String, String>. The list is then sorted and grouped, and each contact row is built from map.get(currentPinYin). Because put overwrites, colliding pinyin keys keep only the last name. Both rows then resolve to that name, as the existing comment admits.

I'll make the map hold a list of names per pinyin, appended in input order. When building each contact row I take the first remaining name from that pinyin's list with remove(0). Since pinYinList holds one entry per name, each pinyin occurrence consumes exactly one name, so the lists drain evenly and never go empty. This keeps the existing sorted-pinyin loop intact and avoids reworking the flow around sorting name objects directly. The map is consumed while the rows are built, which is fine if nothing reads it afterward; that still needs a look. A test should pass two distinct names with identical pinyin and assert that both appear, in input order.